The metadata source still handles JSON through in-house wrapper types and looks up the Firebase app through a separate registry. That applies both to the check that validates parsed values by type code and to `parseUser`, which rebuilds a signed-in user from stored JSON. These wrappers duplicate the standard org.json API and make the code harder to follow next to the Firebase SDK objects it builds. The file should work on standard `JSONObject`/`JSONArray` values and the Firebase app instance directly. Validation results and restored users, including metadata, multi-factor and passkey entries, must come out exactly as they do today.

Two places in this class go through the wrapper types. The type-code check accepts an object for codes 0 and 4. It accepts a null parsed value for code 1. Codes 2 and 5 need a non-empty array whose first element is not the NULL sentinel, and codes 3 and 6 accept any array. `parseUser` reads `cachedTokenState`, `applicationName`, `anonymous`, the version and the `userInfos` array, and returns null when that array is empty. It then resolves the app by name and builds a `zzad`. Optional `userMetadata`, `userMultiFactorInfo` and `passkeyInfo` entries are applied only when their key exists. Every JSON access goes through `JsonObj`/`JsonArr` accessors such as `getArray`, `values.size`, `valueAt`, and key presence through `json.map.containsKey`.

The wrappers add nothing the standard classes lack, and they split the codebase across two JSON vocabularies. The parsed `data` in the validator is checked with `is JsonObj` and `is JsonArr`. If a caller hands in plain org.json values, those checks probably fail silently and mark valid input invalid. Moving to `org.json.JSONObject` and `org.json.JSONArray` gives one vocabulary, and using `com.google.firebase.FirebaseApp.getInstance(appName)` resolves the same app the user object belongs to without an extra layer. Other classes are moving the same way at the same time: response parsing keyed on "Key", the error-log array, and the plan-name lookups. So this file should match them and not keep a local adapter.

I could keep the wrappers and convert at the edges, but that keeps the duplication this work is meant to remove. So I map each accessor one to one. `getArray` becomes `getJSONArray`, `getObject` becomes `getJSONObject`, the size checks become `length()`, and `valueAt(0)` becomes `opt(0)`. The sentinel check compares against `JSONObject.NULL`, and entry parsing uses the `JSONObject(String)` constructor. For key checks I drop the separate `entries` map view and call `has` on the object itself. I keep the local name so the three optional-field branches read the same as before.

There are edge cases to keep the same. `opt(0)` does not throw on an out-of-range index, but the length check comes first anyway, so an empty array stays invalid for codes 2 and 5. A first element equal to the NULL sentinel must still fail those codes, while codes 3 and 6 accept it. `has` reports a key as present even when its value is the NULL sentinel, which probably mirrors what `containsKey` did on the backing map. The later `getJSONObject` or `getJSONArray` would then throw, so I need to confirm that the surrounding try/catch handles that the way the old code's did. `FirebaseApp.getInstance` throws if no app with that name is initialised, and I should check the catch covers that rather than crashing. Multi-factor entries with an unknown factor id still add a null placeholder so positions match the array.

Beyond this file, the remaining uses of `JsonObj`, `JsonArr` and `AppRegistry` across the project still need a look. Only when none remain can the wrappers go, and until then both must keep compiling side by side.

A test should drive the validator with an object, null, an empty array, an array starting with NULL and an ordinary array for each code from 0 to 6, and pin down the same valid/invalid outcomes. For `parseUser`, it should cover an empty `userInfos` returning null. It should also cover a full record with metadata, a mixed list of phone, totp and unknown factors with nulls in the right slots, and passkeys. Finally, it should check a record that lacks each optional key and leaves those fields untouched.